The item components in the prize, verification, finish and banner lists still expose their lifecycle owner through the project's own Provider2 wrapper, and they return view models typed as ProvidedViewModel. This does not match the base item-component contract once it moves to standard javax.inject providers and the common base view model type. These components need to keep compiling and binding against that updated contract.

Right now EpGetPrizeComponent holds its lifecycle owner in a public final field typed Provider2<ItemLifecycleOwner>. It returns that field from getLifecycleOwner() and declares createViewModel() as returning ProvidedViewModel, which it gets from viewModelFactory.create(EpGetPrizeItemViewModel.class, true). Both methods override ItemComponent. If the base class now declares javax.inject.Provider and BaseViewModel, these signatures no longer match. I'm probably best off aligning the types directly instead of keeping Provider2 around as an adapter. Another wrapper would only hide the mismatch, and the standard interface works with the rest of the injection code.

I am changing only types and imports here. The field, the getter and the factory call keep the same shape. The constructor builds the field from the DelegateFactory, so I still need to check that the factory's output can be assigned to javax.inject.Provider. I also need to check that viewModelFactory.create returns something assignable to BaseViewModel. The sibling components (end, registered, unregistered, verification, finish) and BannerComponent need the same edit so every subclass compiles together. A test should bind each component and confirm that getLifecycleOwner().get() yields an owner and that createViewModel() returns the expected view model class.